When problem suggestions for the map's search field arrive from the server after the search field has already shown its local suggestions, the list does not update. A search for "яма" should show the server's matching problem once it loads, not stay empty.

The broadcast receiver in MapFragment handles an intent carrying the "SuggestionProvider" extra. It does so by calling changeCursor on the filterSearch suggestions adapter with MyApplication.instance.cursor. That works when the cursor is a new object. But if the adapter already holds that same cursor, changeCursor probably does nothing, because the cursor is the same one. The provider has by then filled the cursor with server results, yet no observer hears about it, so the dropdown stays stale.

The fix I want is small. I'll keep changeCursor, which still covers the case of a new cursor, and then always call notifyDataSetChanged on the adapter. That makes the view redraw even when the cursor is unchanged. I'd rather not swap in a fresh cursor object each time, because that would mean changing how the provider shares its cursor. The one-line branch needs braces now.

The test should query "яма" through the suggestion URI and expect zero rows at first. It should then register a DataSetObserver and wait until it fires. After that it should check for one row whose text column reads "1. ул. Ленина, 12". Pulling the query into a helper also lets the existing "школа" test reuse it.